Java callers can only open PreviewContainerActivity by going through its Companion object. Other container activities face the same problem. The activity also refers to the preview fragment's factory under a lowercase name that does not match how that fragment now exposes it. Callers should be able to launch the activity directly, and the activity should build its fragment through the correctly named factory.

Today PreviewContainerActivity exposes only a static Companion instance. A Java caller who wants to open it has to write PreviewContainerActivity.Companion.start(context, preview). I want a plain static start(Context, Preview) on the activity that forwards to Companion.start, so launching reads naturally from Java. This is the same forwarding the sibling activities are getting, such as SignInContainerActivity, AboutContainerActivity and CompetitionRestoreContainerActivity, each with its own parameter list. I'm keeping Companion rather than replacing it, because existing callers like AuthStartActivity still use SignInContainerActivity.Companion.start.

In onCreate the activity reads PreviewFragment.companion, which is lowercase. The fragments are standardising on a field named Companion; CompetitionUnsubscribedFragment is being renamed that way. So I need to switch this to PreviewFragment.Companion, and PreviewFragment itself probably needs the same rename. I'm leaving the existing getExtras() dereference alone. A test should check that start produces the same intent as Companion.start, carrying EXTRA_PREVIEW.